In the update check in SettingsPresenter, the local variable that holds the query string appended to the update URL is named `s`, which says nothing about its role. Please give it a descriptive name so the request-building code reads clearly. This is purely a readability fix: the request itself must stay the same.

Right now the update check builds "?apkVer=" + versionCode + "&apkName=" + apkName into a variable called `s`, then appends it to the update endpoint passed through ServerSetting.apply and opens a GET connection. The name `s` hides that this is the query string. The comment above it already explains the format and the constraint that apkName goes in unencoded, but the variable doesn't match that explanation. The same cleanup is happening elsewhere, where names like `arg`, `mptype` and `str` become `channelId`, `areaCode` and `urls`, so calling this one `query` fits.

I'm only renaming here. I'm not encoding apkName, because that would change the URL the server receives. The variable is local, so the new name only has to appear where the string is built and where it is concatenated onto the endpoint. A test, if I write one, should check that the URL is unchanged, for example versionCode 12 and apkName "app" still give "?apkVer=12&apkName=app".